When the photo grid in the picture picker is full and the user deletes one of the photos, the adapter's item count and the changes it reports to the grid no longer agree. The grid is told that one cell went away, but the add-photo cell comes back at the end, so the count stays the same. RecyclerView can then show a stale layout, fail to show the add cell, or throw an inconsistency error. Deleting from a full grid should leave the grid consistent, with the add cell visible again so the user can pick a replacement photo.

In GridImageAdapter's delete handler, the code removes the entry from `list`, calls `notifyItemRemoved(index)`, then calls `notifyItemRangeChanged(index, list.size() + 1)` and passes the removed path to the listener. I infer that `getItemCount` hides the trailing add cell once `list` reaches `selectMax` and shows it otherwise, so a full grid has no add cell. Deleting from a full grid then moves the real count from `selectMax` to `(selectMax - 1) + 1`, which leaves it unchanged. The adapter only reports a single removal, so any observer that tracks the count ends up one short. That mismatch is what RecyclerView reacts to.

The fix is to report the add cell's return. After the removal, if `list.size() == selectMax - 1`, the grid was full a moment ago, so I follow up with `notifyItemInserted(list.size())`, the position where the add cell now sits. The existing range-changed call stays as it is, to rebind the shifted items and their positions. I could replace everything with `notifyDataSetChanged`, but that throws away the remove animation and hides the bookkeeping error instead of fixing it. When the grid was not full, the add cell was already present and nothing extra should be announced, which the size check handles.

The test fills the picker with three photos, which its comment treats as a full grid. It registers an AdapterDataObserver that starts from `getItemCount()` and adjusts by each removed or inserted range. It then clicks the second picture's delete button. It should pin down that the data drops to two entries and that the observer's running count equals the adapter's actual item count afterwards.